The static reference to the room the user is currently in lives on a class called CountDownTimer2. The name is unclear and suggests a second countdown timer, not the place where the active room is held. Code that reads the current room, such as the room timer task that records pay-fee rooms and loads H5 plugins, is harder to follow as a result. I want that holder to have a name that says it carries the timed current room, with every caller updated to match. Nothing a user sees should change: room recording and plugin loading must work exactly as they do now.

RoomTimerTask runs on the Timer's thread and reads CountDownTimer2.currentRoom in several places. When the kind-0 path has a non-null current room, it builds the room id as a string with "" + getRoom_id(). It compares that string against each stored PayFeeRoom id, and appends a new PayFeeRoom with the current time only when none match. If the stored list is null or empty, it starts a new list holding just that room. Further down, once count is at least 6 and count % 3 == 0, it takes currentRoom into a local, checks that it is non-null and has at least one H5Plugin, and loads the first plugin through activity.pluginHost. Every one of these reads goes through a class whose name says nothing about rooms. That mismatch is the only problem I am fixing. The logic itself is not in question here.

I am renaming the holder class rather than adding an alias or a forwarding accessor next to it. An alias would leave two names for the same static field, and readers would keep meeting the old one. A getter would change the access pattern in every caller without any need. A straight rename keeps currentRoom as the same public static field with the same type, WebChromeClientImpl (that type name is unclear too, but it is out of scope). Each caller only changes the class qualifier. In this file that means the import switching from timer.CountDownTimer2 to timer.TimedRoom, plus the reads in the null check, in the id comparison, in both places that build a PayFeeRoom, and in the plugin block.

Since this is a rename, the main risk is a missed reference elsewhere in the project. The class declaration itself has to be renamed in the timer package, and every other file that imports it or writes to currentRoom has to move to the new name. Probably the room-entry screen that sets the field is among them, but I still need to check. The compiler will catch stale references, but I also want to search for the old name in any reflection, string use, or keep rules, because the compiler cannot see those.

A test should pin down that behavior is unchanged. With a current room set and an empty stored list, one PayFeeRoom with that id is saved. With the id already stored, nothing is appended. With currentRoom null, the list is left untouched. On ticks that pass the count check, the plugin id comes from the first H5Plugin of TimedRoom.currentRoom.